The attachment upload screen has several rough edges. Pressing back can crash when no claim is loaded. When uploads are still running, back closes the page even though a confirmation dialog is meant to decide that. If a picked file cannot be copied into the app's cache, the failure is swallowed and a crash follows instead of a message. Copied files get a wrong name, with an extra dot before the extension. The copy can also leave streams open when it fails. The screen should warn the user and stay stable in all these cases.

In `onKeyDown`, the back branch calls `claim.getClaimId()` when every attachment has finished or failed, with no null check. Then, in both branches, it falls through to `super.onKeyDown`. So the confirmation dialog in the else branch is shown, but the default back handling probably finishes the activity anyway. I'll guard the delete call on `claim != null` and return true once the key is handled, so only our own logic decides whether to finish.

Both places that turn a URI into a local file catch `IOException` from `getFile`, print it, and continue. In the first, `imageFile` stays null and later use of it probably fails. In the second, `getFile(...).getAbsolutePath()` is inside the try, so the attachment is left without a file and still gets its photo bean set. In both I'll alert the user and return null. The first uses the existing `attachment_oversize` string under `warning`. The second shows the exception text. Callers of these methods need a look to confirm they accept a null return rather than dereferencing it.

Inside `getFile`, the name is built as `pathComponents[0] + '.' + pathComponents[1]`. I expect the second component already carries its leading dot, which gives names like "photo..jpg". I'll verify how `pathComponents` is split before dropping the inserted dot. The canonical-path check on the result stays as it is. Only `FileNotFoundException` is caught, and the streams are closed after the try. Any other `IOException` during the copy propagates and leaks both streams, so the closes move into a finally block. A test should cover these cases: back with a null claim and all uploads done; back with uploads pending, where the page stays open behind the dialog; a URI whose copy throws, which gives an alert and no crash; and a display name with an extension, which gives a single dot.